When the copy-taokouling check in the item detail test fails, the failure gives no clue what the clipboard actually held. The failing assertion should report the real clipboard text so the cause can be diagnosed without rerunning and debugging.

In the dress part of the item detail test, the code clicks tv_copy_tkl, reads the ClipboardManager text, and asserts that it matches a pattern of word characters between two ￥ signs. It uses the single-argument assertTrue, so a mismatch reports only an assertion failure with no message. I can't tell whether the clipboard was empty, held null (String.valueOf turns that into "null"), or held a token in a slightly different format, such as with other delimiters or characters that \w doesn't match.

The smallest fix is to pass String.valueOf(clipboard.getText()) as the message to assertTrue, so a failure prints exactly what was copied. I could switch to an assertion that compares against a regex, but that adds a dependency or a helper for a single check. Keeping the same regex keeps what the test pins down unchanged, and only the failure output improves. Nothing else needs to change.